The payout test waits for a confirmation dialog and requires its first text view to read exactly "提现申请已提交". That ties the test to the exact wording and layout, so it breaks when that message changes. It should accept any shown dialog that contains text, then check the balance as it does today.

Right now the wait in PayoutTest takes the latest dialog from ShadowDialog.getLatestDialog() and checks that it is showing. It then calls firstText, which walks the decor view with findText and compares the first TextView's text to a fixed Chinese string. If the first text view holds a title or slightly different wording, the wait never succeeds, even though the payout went through. The real proof is the balance check after the wait, which asserts the bound account's balance is 0.0.

I'll relax the wait so it passes once the dialog is showing and findText finds some TextView. Then firstText is no longer used, so I'll delete it and keep findText. One weakness is that any showing dialog with text now passes, so I rely on the balance assertion to pin down the outcome. Separately, LoginTest is being simplified to use a shared started helper.